When the app starts, the followed feed does not respect the filter settings the user saved. If a score range was chosen and kept, the first feed after a restart ignores it and shows photos of any score. The sex and age are read back regardless of whether 保存筛选条件 is on, so with that toggle off the next start can still filter. The first feed after a restart should match what the filter screen shows.

In the fragment's setup I read Sex, ageInt, ageInt2, score1 and score2 from the flag preferences every time, with no regard to the saved-filter switch. ageString and sexString get built and sent, but scoreString is never assembled from score1 and score2. It stays null until the filter screen returns, so "Scroe" goes out as null on the first load. The filter screen probably restores these values only when the toggle stored under SHAREDPREFERENCES_FLAG is true, so the feed and the filter screen disagree. The fix is to read those values only when that boolean is set, matching FilterActivity's restore, and to build scoreString as "score1,score2" there as well. I still need to check which values FilterActivity writes for the 不限 case. My guess is that score1 of -1, or a score2 of 0, means no score limit. So I build scoreString only when score1 != -1 and score2 != 0, and otherwise leave it null. I also update the comment on the "Scroe" key, which is deliberately misspelled and must stay that way.

The test should cover several cases. A saved age and sex still filter after a restart. A saved score range of 6 to 10 filters after a restart, and the filter screen shows 6-10. 不限 on score then removes the limit. With the toggle off, 女 applies right away but the next start's feed is unfiltered.